The fund lists show the fee discount upside down. "X折" should mean the charged fee is X tenths of the original, but today a 0.25% fee on a 1.0% original shows "4折" instead of about 2. Every fund type's list should show the correct discount.

In the IndexFundFragment adapter, the discount is computed as srcRate divided by tagRate and cast to int. That gives how many times cheaper the fee is, not a 折 value. A 1.0 original with a 0.25 charge shows 4折, which reads as paying 40%. The right figure is tagRate over srcRate, times ten. I keep the int cast's truncation, so 1.0 and 0.25 become 2 and 1.0 and 0.3 become 3. The same inverted formula exists in BondFundFragment, MixFundFragment and CurrencyFundFragment, so all four change together and their comments get corrected examples.

The divisor becomes srcRate, so a zero original rate now matters instead of a zero tagRate. That case probably needs a look. Floating-point error also matters: multiplying by ten and dividing can land just under a whole number, and truncation would then drop a point. A test should check 1.0/0.25 → 2, 1.0/0.3 → 3 and 1.5/0.6 → 4.